Screens build their empty-list placeholder through a BaseActivity helper whose name does not say what it produces. Presenters are torn down by differently named calls, such as detach in one screen and release in another. Both should use one clear, consistent name everywhere, so teardown and empty states read the same across screens.

In this screen, the adapter gets its empty view from createScreenTextView("暂无记录"), and onDestroy calls presenter.detach() before super.onDestroy(). Other screens use the same helper: many activities call it directly, and fragments call it through a cast to BaseActivity. Teardown differs, though. ExtractGoodsSiteActivity calls presenter31.release(). I am settling on createFullMessageView for the helper, because it describes a full-area message rather than some text view. I am settling on onDestroy for presenter teardown, so it mirrors the lifecycle callback it is called from. I prefer a straight rename over keeping aliases, because one name per job is the goal.

The BaseActivity helper and the presenter base or interface probably have to change too. Every caller must switch, including the fragments and files not listed here, or the build breaks. The order of calls stays the same: here the presenter is still torn down before super.onDestroy(). A compile of all callers, plus a check that each empty list still shows its message, should pin this down.